The reading-time floating window misbehaves across activities. It keeps using the WindowManager of whichever activity first showed it, even after that activity is finished. Showing it again while one is already up can leave an earlier window on screen that dismiss no longer removes. Its first render also disagrees with the later progress updates about when the red packet replaces the read count. The window should always belong to the current activity, only one should exist at a time, and the red packet should appear as soon as the count reaches the total.

Right now `showReadTimeView` fetches the WindowManager only when the field is null, so later calls reuse the first activity's manager. That activity may be finished by then, and its window goes with it. `dismiss` removes the view and resets `ReadTimeTracker`, but it never clears the field. So the stale manager outlives the window it came from. I'll fetch the manager from the activity passed in on every call and null it in `dismiss`. Keeping the cache but checking whether the old activity is finishing would also work, but it needs the old activity kept around, and that is worse.

`createReadTimeView` builds a new `ReadFloatWindow` without touching any window already shown. A second show leaves the first one orphaned, and `dismiss` only removes the most recent. I'll call `removeReadTimeView` at the start of `createReadTimeView`. Because `showReadTimeView` now reassigns `windowManager` before that call, I still need to check how `removeReadTimeView` finds its manager. A view added through one activity's manager should probably be removed through that same one. The removal should also tolerate the case where no view exists yet.

The initial visibility check uses `readCount > totalCount`, while `updateProgress` and `refreshCount` use `>=`. A user exactly at the total sees the count first and then flips to the red packet on the next tick. Switching to `>=` makes them agree. It also means the logged-out case, where both values stay -1, now shows the red packet, so the comment there needs updating. Tests should cover: equal counts show the red packet, logged-out shows the red packet, two shows followed by one dismiss leave no window, and a show after dismiss uses the new activity's manager.